RecipeAdapter currently imports the R class from the old com.recipes.keto package while spelling out com.landenia.tools.recipes.R for most view IDs. Two R classes end up in play, and the code is messy and fragile. All resource lookups in the adapter should resolve against the app's own com.landenia.tools.recipes R class. The sibling adapters and fragments should follow the same convention.

Right now RecipeAdapter imports com.recipes.keto.R, and that import is what the short reference R.id.imageView resolves through. Meanwhile the ad template view, name, new label, ingredients, delete and category views all go through the fully qualified com.landenia.tools.recipes.R. So one view holder takes IDs from two generated R classes. That only works as long as both packages keep producing matching IDs, and it makes the code noisy. The fix is to import com.landenia.tools.recipes.R, drop the old keto import, and shorten every qualified reference to plain R.id. I could instead keep the keto import and qualify everything the other way, but the recipes package is the app's own namespace. The data class Recipe already lives there, so it is the natural single source.

The same mixed pattern probably exists elsewhere. PreviewRecipeAdapter, ShoppingListAdapter, ArticleAdapter, HomeAdapter and HomeFragment all have explicit com.recipes.keto.R.id references, for example the bottomNavView lookup in HomeFragment, and those should become plain R.id as well. Each file's R import still needs a check so it points at the recipes package. A build would confirm that every ID (imageView, titleView, recyclerView, backView, textView, bottomNavView) exists in the recipes resources. A simple instrumented test can inflate each adapter's item layouts and assert that none of the looked-up views are null.